The log-value builder on LogFormatter is called `buildLogValue`, while its siblings are `createLogLabel` and `createLogDetail`. Call sites read unevenly, and it is easy to reach for the wrong name. Every caller should use a single `create…` naming style for label, value and detail. The behaviour of the logged records must not change: same seq, module and tab fields, same events.

In this fragment, three places build a LogValueJsonData by calling LogFormatter.buildLogValue(context) and then chaining setSeq, setModuleId and setModuleSeq. These are the click paths near the top of the fragment and the exposure path. The label and detail objects nearby come from factories with the create prefix, so the value factory is the odd one out. The plan is to rename it to createLogValue across the codebase. I rename rather than add an alias, because keeping both names would leave the inconsistency in place. In this file each call is a one-token swap. The chained setters stay untouched, and so does the exposure path's handling of moduleSeq as an int with a -1 fallback.

The same swap is needed in every other caller, Kotlin and Java alike: the float ad controller, search dialogs, history and download screens, message adapters and the rest. If any call is missed, the build breaks, so compiling is the main check. I still need to look at whether any reflection or string-based lookups refer to the old name. A test should confirm that the value JSON produced for a rank-list click and exposure is unchanged, including seq and moduleSeq.